The null-parameter guards in SignUpActivity (onViewState, signIn, signUpFacebook, signUpGoogle) call Intrinsics.throwParameterIsNullException. The other guards being moved across the project use Intrinsics.checkNotNullParameter instead. These should match so the activity builds against the same Intrinsics helper and reports null arguments the same way.

Each public entry point in SignUpActivity starts with the same guard. If the argument (state or view) is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then throws null. The other classes being touched alongside it (the view models, the auth listener, the board tasks, the lambda binders) make the same swap to Intrinsics.checkNotNullParameter. One of them, DeleteBoardTask, also changes its Intrinsics import to kotlin.jvm.internal. So this file should follow suit and not be left calling the older helper.

The smallest change is to keep the if-null block and the trailing throw null as they are and only switch the call to checkNotNullParameter(null, name). The literal null is passed because the branch is only reached when the argument is null, so the helper should throw with the parameter name. The exact exception type and message still need a look. If it returned, throw null would still throw. Rewriting the guards into some other form would go beyond keeping this file consistent with the rest. The parameter names "state" and "view" stay the same. A test should call each method with null and check that it throws and that the exception names the right parameter.